Date formatting in the chat and system-message screens goes through several separate helpers with different names (DateTimeUtil, DateTimeUtils, DateFormatter). The wanted outcome is one shared date utility that every screen uses, so time display behaves the same everywhere and there is a single place to maintain it.

Right now ChatRecordSearchActivity formats each result's msgTime by wrapping the millis in a Date and passing it to DateTimeUtil.formatFullDate, then putting the result in tv_create_time. Other screens use DateTimeUtils.format or DateFormatter.format with a millis value and a pattern. That is three helper classes doing overlapping work. DateUtils2 already holds formatDate(Date, pattern), so I'm making it the single home. Here I only switch the import and call to DateUtils2.formatFullDate. I still need to check that DateUtils2 has a formatFullDate with the same output as the old one, or move it over unchanged, so the displayed timestamps don't shift.

For the system-message adapter and detail screen, which pass millis plus a pattern, I'm adding format(long, String) to DateUtils2 that delegates to formatDate(new Date(millis), pattern). That lets those call sites keep their shape. Any other users of the old helpers need migrating before the old classes can go. A test should pin formatFullDate and format(millis, pattern) to the old outputs for a fixed timestamp, including zero.